When the banner ad loads, the main screen freezes for about two seconds before the "doesn't the app work" banner hides. Nothing on the main thread can run during that time. The banner should still go away two seconds after its text is cleared, but the UI should stay responsive while it waits.

In MainActivity, the ad listener's onAdLoaded sends HANDLER_HIDE_DOESNT_APP_WORK_TEXT. It then calls Thread.sleep(2000) before sending HANDLER_HIDE_DOESNT_APP_WORK. That callback probably runs on the main thread, so the sleep blocks the looper. The text-clearing message cannot even be processed until the sleep ends. I'll replace the sleep with sendEmptyMessageDelayed(HANDLER_HIDE_DOESNT_APP_WORK, 2000). That keeps the same two-second gap without a background thread or a Runnable, and it reuses the handler messages that already exist.

The existing test only waited for the view to go GONE with empty text, so it passes either way. The new test has to show three things. First, the text empties while the view is still VISIBLE. Second, no single main-thread step in runUntil takes as long as 1500 ms of wall-clock time, which would catch a sleep. Third, the view goes GONE about 2000 ms of SystemClock.uptimeMillis after the text empties, within 100 ms. The check that the own-ad view is GONE stays as it is.